The Feign client interface in the services.feign package that fetches catalog values is called ObtenerCatalogoValorFeingService, with "Feign" misspelled. Its sibling CreateUsuarioSeguridadFeignService spells it correctly. The typo spreads into every field, setter and call site that uses the client, in UsuarioAgenciaShowServiceImpl, DerivacionCreateServiceImpl and others. That makes the code harder to search and invites more inconsistent names. The client and all references to it should use the correct spelling, ObtenerCatalogoValorFeignService. Behaviour must stay exactly the same: same lookups, same injection, same null handling.

Today UsuarioAgenciaShowServiceImpl holds a private field obtenerCatalogoValorFeingService. It is set through an @Autowired setter, setObtenerCatalogoValorFeingService, not through the constructor. In afterShow, when the dto is non-null, it calls showUnidadAgencia with idAgencia and idUnidad and wraps the response body in Objects.requireNonNull. It then copies agencia and unidad from the returned UnidadAgenciaDTO onto the dto. The only thing wrong is the name: "Feing" where every other Feign client in the package spells it "Feign".

This is a pure rename. I am renaming the type, the import, the field, the setter and the setter's parameter to ObtenerCatalogoValorFeignService / obtenerCatalogoValorFeignService. An alias or a deprecated wrapper interface would keep the typo alive and leave two beans of the same Feign client to confuse injection. Since nothing outside the codebase should be calling these setters by name, a straight rename is cleaner. I'm keeping setter injection as it is and not moving the dependency into the constructor. That would widen the change beyond the rename, and the surrounding code deliberately injects this client separately.

The rename has to land everywhere at once or compilation breaks. That means the interface file itself, the other UsuarioAgenciaShowServiceImpl variants, and DerivacionCreateServiceImpl, which uses showByIdAgenciaAndNombreUnidad. Any remaining references, including test mocks or @MockBean declarations, still need a project-wide search. Spring resolves the setter by type, so the bean wiring stays intact. If anything refers to the bean by name, for example a qualifier or a name derived from the interface, it probably needs a look too, since the default bean name follows the interface name.

Behaviour should be identical. requireNonNull still throws on an empty body, and in this file a body whose data is null still leads to a NullPointerException when reading agencia. That path isn't part of this task. A test should check that afterShow still populates agencia and unidad from a mocked client under the new type, and that a null dto still comes back untouched. Beyond that, the build compiling is the main check.